When a chat message is updated through the chat DAO's update-chat path, its `meta` value never reaches the database. The other fields (text, status, actor info, attachment details and so on) are written, but whatever meta a message carries on insert stays unchanged after the update. Code that reads a chat back after an update therefore sees outdated or missing meta. The update path should write the message's current meta, storing NULL when there is none, so that an updated chat row matches the message it came from.

Right now the prepared statement `__preparedStmtOfUpdateChat` sets `index`, sessionId, messageId and the rest of the chat columns, up through the actorInfo_* and attachment_* columns, and stops at `attachment_url`. It then matches the row with `where `index` = ?`. At bind time, position 33 gets attachment_url and position 34 gets `oldIndex` for the WHERE clause. The method seems to receive a `meta` value already, since I can refer to it at bind time, but neither the SQL nor the binding uses it. That is why meta never changes on update. I should still check the abstract declaration in ZDChatDao to confirm `meta` really is one of the method's parameters.

The fix is to add `meta = ?` to the SET list right after `attachment_url` and bind it at position 34. `oldIndex` then moves to 35. I follow the same null handling as the other nullable string columns: call `bindNull` when meta is null, otherwise `bindString`. I considered a separate statement that updates only meta, but that would need its own transaction and could leave the row half-updated. Keeping one statement keeps the update atomic and matches how the other columns are handled. Because every later position shifts by one, the `oldIndex` bind has to move in step with the SQL change. If it stays at 34, it would write the index into meta and leave the WHERE placeholder unbound. I also need to confirm that the chats table has a `meta` column with that exact name. Otherwise preparing the statement will fail when the DAO is built.

A test should insert a chat with meta A, update it through this method with meta B, and read it back to check that meta is B. Another test should update it with null meta and check that the column is NULL. Both tests should also check that other fields, such as status, still update and that the row is found by its old index.